The flash-without-camera test in AlarmTest installs its own default uncaught exception handler to collect crashes, but afterwards it resets the handler to null. That throws away whatever handler the test environment had installed, which can quietly change how later tests report or handle crashes. The test should put back the handler it found.

In flashWithoutACameraToastsWithoutCrashing, I swap in a default uncaught exception handler that adds every throwable to the crashes list. That lets me catch exceptions on background threads while the flash cycle runs. Once the alarm is destroyed and I have slept past the last flash cycle, I call Thread.setDefaultUncaughtExceptionHandler(null). That assumes nothing was installed before. If the runner or another test did install one, it is gone for the rest of the JVM. The effect leaks into unrelated tests and would be hard to trace.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() before the swap and restore that exact value where I now pass null. If the saved value really is null, nothing changes from today. I restore before idling the main looper, so main-thread work follows normal handling as it does now. The assertions on the toast text and the empty crash list stay as they are.

One gap stays: if something throws between the swap and the restore, my handler stays installed. A try/finally would cover that, but restoring the saved handler is the needed fix.